Several RxJava chains in the mood-building code of MelviLinViewModel cast each filter lambda explicitly to a Func1 with spelled-out generic types, such as Func1 of SpeakerEmotionResponse.SpeakerEmotion to Boolean. The casts add nothing, since the element type is already known from Observable.from. They make the predicates hard to read, and they force an extra import. I'd like these filters written as plain lambdas, with no change in behaviour, in line with the same cleanup being done in the shop and video tool code.

In this view model, the speaker mood list is built in two places. In each, Observable.from walks a list: the filter data's speaker VO list, a package's store package speaker list, or the emotions list. Each of these chains then calls filter with a lambda that is cast to Func1 with both type arguments written out. The casts were probably put there to help inference at some point. But Observable.from already fixes the element type from the source list, and filter takes a Func1 of that type to Boolean. The compiler can therefore infer the lambda's target type with no help. The later map and subscribe lambdas in the same chains already rely on that inference.

The fix is to drop the cast from each of the four filter calls and leave the predicate bodies exactly as they are. The speaker-name checks with contains on curSpeaker and "@", and the emotion match on the part after the "@", stay the same. With no remaining use of Func1, its import goes too. Action1 is still imported here. I won't touch it, because I can't be sure it has no other uses. The same pattern appears in ShopFragment's filters and in a doOnNext cast to Action1 in VideoToolViewModel. Those get the same treatment so the style stays consistent across files.

This is purely a source-level change. The same lambdas are passed to the same operators, so no behaviour should move. There is nothing new to test. The check is that the project compiles, especially that inference resolves for the emotion filters inside the for loops, and that the existing mood-list behaviour still holds.